The notice push widget test covers a successful delete but not a delete that hits a server error. When the server answers a delete with an empty body, the screen should show the "获取数据失败" toast and stay in place. The test should then still be able to delete normally afterwards.

Right now the notice test opens the list, clicks a row's delete, confirms in the dialog, and only checks the happy path, waiting for "删除成功". Nothing covers a delete whose reply is empty, which is what a server error probably looks like to the app. I want that failure pinned: the toast "获取数据失败" appears and the screen doesn't move on or crash.

Rather than adding a new fake server, I'll reuse the `AccountTabsTest.emptyReplies()` helper, which gives back an `HttpServer`. It probably points the `yezhu.server` system property at itself, so I save that property first. After the toast I stop the server and put the property back, which lets the existing `deleteFirstRow(notices, 1)` step still run against the normal server. The click goes through row 0's delete button and the `tv_dialog_conform` confirm button. The test should pin down the toast text, and it should show that a successful delete still works afterwards.